Several UI job tests repeat the same steps for submitting an order: open the address editor, type a contact name, confirm, then press OK. Row lookup in list views is copied too. Any change to the address-editor flow means editing every copy. The tests should share one definition of each.

Right now CartTabJobTest, after checking "￥84" on OrderTotalActivity, taps ll_editor_address, waits for DeliveryAddressModification, casts edt_Editor_Address_Name to EditText and sets "王先生", taps btn_Editor_Address_Determine, waits for OrderTotalActivity again, and taps btn_ok. CheckoutJobTest has the same six steps. I'll move them into one static helper on CheckoutJobTest that takes the contact name, and call it from both tests. The contact stays a parameter so later tests can submit under other names. The OrderActivity wait stays with each caller, since the helper only ends at the submit tap. Once the inline cast is gone, the EditText import here is unused and should be dropped.

The row-finding loops go the same way. CheckoutJobTest, MenuJobTest and CartRulesTest will call CartTabJobTest.row(list, textId, name), so I still need to confirm that this file has a row helper with that signature. Each test's assertions, such as the 84 total and the stored order, should still pass unchanged.